The trash screen in the action bar composables does not compile cleanly. The current-tab state passes into the deleted-records screen content as a type it does not accept. I want the deleted-records screen to build and receive its tab state correctly, so that switching tabs on the trash view works.

Inside ActionBarComposables, the trash screen builds a DeletedRecordsScreen content lambda. It passes isDeveloperMode, the device-monitor callback wrapped with adapt.Fn.of0, the trashViewModel, context, activeProjects and then currentTab, followed by the other state holders. currentTab is probably declared as a general remembered state, while the DeletedRecordsScreen constructor expects a runtime.IntStateHolder in that position. The mismatch is in the argument type, not in the logic.

The smallest fix is to cast currentTab to runtime.IntStateHolder at the call site. I prefer this to changing the constructor signature, because other callers may depend on that signature. I still need to check that the object behind currentTab really is an IntStateHolder, or the cast fails at runtime. Callers elsewhere also seem to be moving, since the lambda block now calls ActionBarComposables from app.elvato.ui through adapt.Fn.of0. A test should open the trash screen, switch tabs, and check that the selected tab persists.